When a province group is expanded in the location list, its shops only load if the first city has none. Cities whose earlier load failed or came back empty never get retried, so their shop lists stay blank. Every city without shops should be requested again on expansion.

On expanding a group, LocationMoreGroupClickListener sets the expanded group and keyword. It then checks only cities.get(0).shops.size() == 0 as a proxy for "this province was never loaded". Only if that holds does it call activity.loadStores for every city index. The proxy is wrong whenever cities load unevenly. If the first city got its shops but another city's request failed or returned nothing, re-expanding the province skips all cities. In the opposite case, an empty first city makes every city reload, including ones that already have shops.

I'll move the emptiness check inside the loop, so each city is judged by its own shops list and loadStores runs only for cities with zero shops. This gives per-city retry without adding a separate "loaded" flag. The tradeoff is that a city that genuinely has no shops is requested again on every expansion. That's probably acceptable, but worth keeping in mind. A test should expand a province where some cities already hold shops and check that loadStores is called exactly for the empty ones.